The method `initPopupWindow_Comment` in the notice detail activity uses misleading local variable names. The text passed to the reply dialog is held in `strURL`, yet it is the commenter's name joined with the comment text, not a URL. The device size array is called `arrayOfInt`, which says nothing about what it holds. Readers of the dialog setup are likely to misread what is passed and where the dialog is placed. Both locals should get names that match their contents. Behaviour must stay exactly the same.

Today `initPopupWindow_Comment` builds a string in one of two branches. For an `Integer` argument it takes the user name and target content from `mApiMessage`. For a `ReplyBean` it takes the publisher name and content. Either way it URL-decodes the result and passes it to `DialogCommentReply` along with an id. The variable is named `strURL` even though it holds a "name:content" comment line. The decoding step is probably what led to the URL name. Further down, `CommonUtil.getDeviceWH(this)` is stored in `arrayOfInt`, and index 1 of that array becomes the dialog's y position.

The fix is a pure rename. `strURL` becomes `commentContent` and `arrayOfInt` becomes `deviceWH`. Every use inside the method follows: the assignments in both branches, the two `URLDecoder.decode` calls, the constructor argument, and the `localLayoutParams.y` assignment. Both are locals, so nothing outside the method refers to them. No other file needs touching.

I am deliberately leaving the logic alone. The empty catch stays, so a decode failure still opens the dialog with undecoded text and, in the `Integer` branch, with id 0. The early return for other argument types stays too. Changing either would be a behaviour change beyond this cleanup. Nothing new needs testing. At most, a check that the dialog still receives the same decoded text and id for both argument kinds would confirm that no reference was missed, and the compiler catches any leftover use of the old names anyway.